The customer-side bills test and the master-side bills test each repeat the same six-step setup. Each builds an order whose first 0.00 door-fee bill is settled and whose second 0.00 bill is left unpaid. I want that scenario written once, so the two tests stay in step when the flow changes.

In BillsTest, aPaidBillDrawnIntoTheRowOfAnUnpaidOneStartsNoPayment spells out the whole flow inline: placeOrder, rob, reach, doorFeeBill at "0.00", settleFreeBill, then doorFeeBill at "0.00" again. MasterBillsTest's aPaidBillDrawnIntoTheRowOfAnUnpaidOneOpensNoEditing does the same, with placeOrder moved ahead of creating the master. If one copy changes, say a different fee or another step before settling, the other can drift quietly. The two tests would then no longer check the same situation from both sides.

Both test classes already rely on OrderSteps for these step helpers, probably MasterBillsTest through MasterSteps. So I'll add a static helper there that takes the customer and the master and returns the order id. The customer test needs that id to open the bills screen. The master test only needs the order to exist, because it finds the order by customer name. Callers still make their own users, since the test names and master names differ. The tests' assertions stay exactly as they are.